LAN discovery always broadcasts its request, both to the limited broadcast address and to every interface's broadcast address. On networks where broadcast is blocked or filtered, a known desktop can't be found. Users need a way to send discovery straight to one chosen host instead of broadcasting.

Right now `LanDiscovery` opens a broadcast-enabled `DatagramSocket` and fills a `LinkedHashSet` of destinations. It adds 255.255.255.255 first and then whatever `localBroadcasts()` returns, and sends the request to each destination on `DISCOVERY_PORT`. Nothing lets a caller aim at a single machine. So when broadcast is dropped, for example on an emulator, a VPN or a segmented Wi-Fi, discovery just times out.

I'll read an optional system property, `lan.discovery.host`, kept in a constant. When it is set, the set holds only `InetAddress.getByName` of that value and skips broadcasting completely. Adding it alongside the broadcasts wouldn't help, because the point is to avoid the broadcast path. A system property keeps the signature and the callers unchanged. Everything after the destination set stays as it is. One edge case is an unresolvable host: `getByName` will probably throw outside the per-destination `runCatching`, so that needs a look. A test should set the property and check that only that host is contacted, then clear it and check that broadcasting comes back.